The edit-house screen has fallen out of step with the shared picker, tag-adapter and customer-selection components that the other house and customer screens now use. It no longer lines up with their callback and method names, so it breaks the build.

It also stores the wrong value for the number of halls. The room, hall and kitchen picker writes the hall key from a different lookup list than the one that holds hall options.

The screen should build against the current shared components and behave as before. Its room, hall and kitchen values should all come from their matching lists.

The edit-house activity talks to several shared pieces:
- It implements `AbPickerUtils.PickCallback` through `onPick` and `PickCallback2` through `onPickList`.
- It refreshes the tag flow adapter with `replaceData`.
- It drives `SelectCustomerView` through `setMode`, `bindActivity`, `collectCustomerInfo`, `setAvatarFile` and `setAvatarUrl`.

The add-house fragment uses the same components through `onPicked`, `onTagsPicked`, `replaceAll`, `setFromType` and `createView`. So this activity is now the odd one out, and its anonymous callbacks probably no longer override anything. I am aligning it with those names rather than adding shims to the shared classes. Keeping old aliases would leave two vocabularies for the same callbacks and invite the same drift again.

The mapping is mostly one-to-one:
- `setMode(1)` becomes `setFromType(1)`, with the same argument the fragment passes.
- `bindActivity(this)` becomes `createView(this)`.
- `collectCustomerInfo` becomes `buildCustomerInfo`. It still receives the fresh `CustomerInfoBean` and its boolean is still the check result when `getCustomerId()` is 0.
- After the avatar upload, `setAvatarFile`/`setAvatarUrl` become `setPhotoFile`/`setPicUrl`. They take the same file and the same null-to-empty string from `getData()`.

I still need to confirm that `SelectCustomerView` exposes `getView()`. The fragment calls `getContentView()` on it, and the recommend screen calls `getView()` on a different view class, so this needs a look before I assume it compiles.

The three tag refresh sites become `replaceAll(tagModels)`:
- the initial fill,
- the non-empty pick,
- the empty pick.

Each one passes the same list instance after `clear`/`addAll`, so behaviour stays as it is. That includes the empty case, which hides the flow layout and clears the stored tag ids.

The actual bug sits in the room-structure branch of `pickCallback`. The view's tag is a digit string. The code uses:
- the first character as an index into `getType50List()` for room,
- the third character as an index into `getType21List()` for kitchen,
- the second character for hall, but as an index into `getDictionaryList()`, which is not a hall-specific list.

The neighbouring lists suggest that hall options live in `getType20List()`. So the current code almost certainly writes an unrelated dictionary key into `setHall`. Switching to `getType20List()` makes the three lookups consistent. I should still check that type 20 is indeed the hall dictionary and that its ordering matches the picker's index order.

Some edge cases stay as they are:
- `tag.substring(0, 3)`-style slicing assumes the tag has at least three characters. A null or short tag would throw.
- `toIntOrDefault` falls back to 0 only for non-numeric input, not for an index beyond the list size.
- If `getType20List()` is shorter than the picker's hall range, `get` will throw where the old list might not have.

I am not changing these guards here, but the hall list length against the picker options is worth verifying.

Beyond this file, other screens are being moved onto the same names in parallel, so the shared classes are probably the ones that were renamed. The build will confirm whether any other caller still uses the old names.

A test should pin down several behaviours:
- Picking a room structure such as a three-digit tag sets room, hall and kitchen to the `getDictionaryKey()` of the entries at those indices in the type 50, type 20 and type 21 lists respectively.
- The property-type callback hides the floor row only for `txt_bie_shu`.
- The owner-scale pick still reacts to the chosen value.
- Tag picks fill or empty the adapter, with the hint and the flow layout visibility toggling correctly.
- After an avatar upload, the customer view holds both the uploaded file and the returned URL.